The flag in the registration screen that records whether an ID card number is already registered is named isUserCardNo. The name reads like "is this the user's card number" and misleads readers. Give it a name that states what it holds, with no change in behaviour.

The field isUserCardNo is set in checkCardNoIsUsedBack from the server's "exists" boolean. It becomes true, with a toast saying the ID number is already registered, when the number is taken, and false otherwise. The submit path reads it and shows a similar toast. The Javadoc already calls it the server's "exists" answer, but the name suggests something about the user rather than "card number already used". I'm renaming it to isCardNoUsed, which matches the local isUsed in the callback and the meaning of the check.

This is a pure rename. The declaration, both assignments and the read in submit change together, and the logic stays the same. The field has package-private access, so I still need to confirm nothing else in the package refers to it. I expect nothing does. Whether submit should do more than toast when the flag is set is a separate question that this rename does not touch. No new test is needed beyond the existing build. If a test exists, it should still show that an "exists": true response leads to the toast on submit.